The step service counts today's steps and shows them in the UI, but the count never reaches the server. Each new count should be sent as today's step total. The upload should run quietly in the background so that a failed request never pops up an error while the user walks.

Right now the sensor handler in StepService works out stepCount from the day's base reading. It then passes the value to the registered UpdateUiCallBack only if callBack isn't null. Nothing else happens with the value. I'll make the upload call right after the UI callback, outside the null check, so the count is sent even when no screen is bound. CommomUtil.getIns().updateTodayStep already exists for sending today's steps, and it takes an HttpHandler. I'll hand it an anonymous handler whose dealMessage does nothing. The service has no UI to update from the reply, and the next count sends a newer total anyway.

This runs inside a Service, and sensor events come often. So I'll turn off both the error toast and the HTTP-error display through setIsShowError(false) and setIsShowHttpError(false). Otherwise a dropped network would spam messages. One request per sensor event may be chatty, and throttling is worth checking later. I'll also note the upload in the class comment. A test should check that each new count calls updateTodayStep with the same stepCount the callback gets, whether or not a callback is registered, and that no error message appears when the request fails.